The EPUB dialog fragment no longer matches the view model and helpers it depends on. When the dialog is cancelled, it tries to post a cancel event keyed by an asset id read from an "args" field that the view model no longer exposes. Listeners need the dialog's request id to tell which request was dismissed. The fragment also starts its state observation through helpers and a collector that no longer fit the current view model. It should build against the current view model, report cancellation with the request id, and keep rendering the dialog state into its views.

Right now the constructor builds the view-model lazy from a BackstackEvent wrapping the navigator and a pair of ValueSupplier instances, the second wrapping the first and passed into a synchronized lazy. onCancel fetches unnamed.EpubDialogViewModel and posts a CancelEvent built from viewModel.args.assetId. onViewCreated types the lifecycle owner as up2, an unclear name, and launches a ViewModelCollector through CoroutineHelpers. The view model now takes a SavedStateHandle and an AsyncCallbackHost. It exposes settings as DialogArgs, which carries a request id, plus a session TaggedFlow seeded with a SettingsSnapshot. Nothing named args or assetId remains, so the fragment is pointing at a shape that is gone.

The cancel event should carry settings.requestId. The request id is what the view model reads out of the saved state to identify the dialog, so it is probably the key that listeners on events match against. An asset id would only tie the event to content, not to the specific dialog request.

For observation, ObserveStateCoroutine already reads the session flow from EpubDialogViewModel. It collects that flow into DispatchCollector, whose case 2 now casts to SettingsSnapshot and fills the fragment's titleView. So I launch ObserveStateCoroutine with tag 1, scoped to the view lifecycle via BitUtils.scopeOf and BitUtils.launch. I type the owner as androidx.lifecycle.LifecycleOwner rather than the unclear up2. The factory pieces move to TabMenuCallback and ArgumentsProvider with the same byte tags, 2 and 3, which keeps the nesting the lazy expects. The ViewModelLazy call and the two LazyFactory producers stay as they are. I still need to check that TabMenuCallback tag 2 and ArgumentsProvider tags 2 and 3 do the same jobs the old classes did at those tags. They should supply the owner and a creation extras or arguments source.

Edge cases: the requestId that reaches the event must be the one restored from the saved state handle after process death, not a default. DispatchCollector already guards against titleView being null, and collection is scoped to the view lifecycle, so it stops with the view. A test should cancel the dialog and assert that the posted CancelEvent holds the request id from the saved state. It should also check that the initial SettingsSnapshot's title reaches titleView after onViewCreated.